In the URL parser's file state, URLs that are non-special, use the file scheme, or use the http scheme currently report an "invalid file host" parse error and are then percent-encoded with the document's encoding. These URLs should instead always encode with UTF-8, whatever the document encoding is, so that multi-byte characters turn into consistent escapes. The spurious error should no longer be reported.

In FileState, when the URI is non-special, has the file scheme, or has the http scheme, the code calls parser.reportError with ParseErrors.invalidFileHostMessage() and then goes on to encode the buffer with the parser's current encoding. The comment below that branch says each byte of a multi-byte character gets its own escape. So with a legacy document encoding these URLs come out with escapes that depend on that encoding. The error report is also wrong here, because nothing about the host is invalid in this branch.

I plan to drop the error report and, inside the same condition, switch the parser to UTF-8 with parser.setEncoding(Encoding2.getUtf8()) before encoding happens. That makes the existing encoding path produce UTF-8 escapes, and I don't need a second encoding path. The ParseErrors import becomes unused and Encoding2 needs importing. I still need to check whether setEncoding persists into later states, since that could change how the query or fragment is encoded. A test should parse a file URL with non-ASCII characters under a non-UTF-8 document encoding, expect UTF-8 percent escapes, and expect no error to be reported.